In the audio card, if an item is playing and then gets paused from somewhere else, such as its notification or a headset button, tapping the card's own play button no longer starts playback again. The card should play again from its button. Also, a recycled audio card in the international edition can keep showing the caret from an earlier item that wanted it, even when the new item asks for it to be hidden.

In onChanged2, AudioView posts its update to the main thread. There it sets the overlay icon from isCurrentItemPlaying and records audioState as PLAYING when the item plays. Nothing ever moves it back. When playback is paused outside the view, the icon flips to the play image, but audioState stays PLAYING. The click handler probably checks audioState, so the next tap is treated as a pause instead of a play, and the item never restarts. I reset audioState to NOT_PLAYING when the item is not playing and the recorded state is PLAYING. I don't overwrite the state in every case, because other states (loading or buffering, say) should be left alone. The doc comment needs to describe this new behaviour. A test should open the radio section and back MediaPlayerService with a shadow media player. It then clicks the play overlay and waits for the player to play. After that it pauses through the audio manager, idles, clicks again and expects playback to resume.

The caret has the same kind of bug in bind. It calls setCaretEnabled(true) only for the international edition when hideCaretIcon is false, and never turns it off. A view reused for a hide-caret item keeps the old caret. Inside the international-edition branch I set it to the inverse of hideCaretIcon, so every bind decides it. Outside that edition the caret call stays skipped, as it is now.